The quote-image customization screen lacks test coverage for one of its main behaviours. When a user opens it from a review, it should list that review's quotes as choices, in order, with the first quote selected by default. This needs pinning down so that regressions in the quote picker are caught.

ReviewsJobsTest already drives ReviewDetailActivity for review r7001. It waits for share_container to become visible and exercises paths such as the investigation flow. Nothing yet checks what CustomizeQuoteImageActivity offers after the user taps customize_button. The quote list is probably filled asynchronously from the review's data, so a check that runs too early would see an empty group. I wait on the child count of quotes_radio_group rather than reading it straight away.

The group mixes dividers with radio buttons, with a divider above each quote and one below the last. For two quotes that makes five children, and the quotes sit at positions 1 and 3. The test asserts the text of both buttons, "They finished our kitchen on time" and "kept the site clean", to fix the order. It also asserts that the first button is checked, so the default choice is locked in. I reuse the existing detail, await and started helpers rather than building new ones.